The phone number screen starts its background work and its opening-tip dialog through entry points that no longer match how the task and dialog classes are used across the app. Other screens now start the same tasks with the standard `execute` call. This screen should load the service terms config, fetch the carrier-supplied number and show the opening tip the same way, and keep working as before.

Right now the fragment starts `ServiceOrderConfigTask` through `requestServiceOrderConfig(new Void[0])` when its view is created. In the `carrierGet` branch it starts `PhoneNumberTask` through `queryCarrierNumber(new Void[0])`. Elsewhere in the app, `MenuActivity`, `UnsubscribeFragment`, `CarrierCheckDialog` and `SubscriptionManager` are all moving their task launches to `execute(new Void[0])`. These are probably `AsyncTask` subclasses whose custom-named starters are going away. This fragment has to follow, or it will stop building or will start nothing. I will not keep wrapper methods in the task classes, because a single launch convention everywhere is the simpler state. The arguments stay `new Void[0]` and the constructor arguments stay the same, so the results still come back on `handler`. The progress frame is still made visible right after the number query starts.

`OpenTipDialog` changes at the same time. Today the fragment calls `init(activity, phone)` and then `show(openTip, phone)`. It becomes `show(activity, phone)` followed by `setTip(openTip, phone)`. The tip is now set after the dialog is shown, so I need to check that `setTip` updates a dialog that is already on screen rather than only a field read at creation. A test should confirm three things: creating the fragment triggers exactly one config request, `carrierGet` starts the number query and shows the progress frame, and the tip dialog displays `openTip` with the phone number.